In the hot-sale goods list, items show the wrong state after scrolling. The monthly sales line stays hidden on items that should show it. A shop name from an earlier item shows up on items whose data has none. A whole section sometimes stays hidden. The struck-through original price also loses the paint's other flags, so its text renders differently from the rest. Each row should look the same whether it is bound fresh or bound into a recycled view, because stale data misleads users.

This adapter's convert method changes state on recycled views under conditions. It never puts that state back on the other path. For `user_type` "7" the monthly sales view (id 2131232983, unclear name) is set to GONE. Nothing sets it VISIBLE again, so a recycled holder keeps it hidden for every later type. The `shopTitle` text is probably set only inside the try block that parses `firstHandJson`. When parsing throws, or shopInfo is missing, the previous item's shop name stays. The `linear` view probably gets hidden on some path of this binding as well. That needs a look, but it clearly is never reset before the switch.

The fix that fits a recycling adapter is to reset state at the start of each bind, or on both branches. I set `linear` to VISIBLE before the switch and clear `shopTitle` to an empty string before the try block. That way a parse failure leaves the field blank instead of stale. For the sales view I add an else branch that makes it VISIBLE. That keeps the check in one place. The strike-through is a separate bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags such as anti-aliasing already on the paint. ORing the flag into `getFlags()` keeps them. Repeating this on a recycled view is harmless, since ORing an existing bit changes nothing.

A test should bind a type "7" item and then a non-"7" item into the same holder, and assert the sales view is visible. It should bind an item with a shop name, then one whose JSON fails to parse, and assert `shopTitle` is empty. It should also check that the original price paint still has its prior flags plus strike-through.